NewsLoadTask extends a raw AsyncTask, so its overrides take and return Object, and the code casts to String[] and ArrayList<NewsItem> by hand, under a suppressed unchecked warning. The task should be properly typed, so the compiler checks the URLs, progress strings and result.

Right now doInBackground(Object[]) casts its arguments to String[] and passes them to loadNews. onPostExecute(Object) casts the result to ArrayList<NewsItem> before deliverResult. onProgressUpdate(Object[]) casts to String[] for reportProgress. The @SuppressWarnings("unchecked") covers only doInBackground, and nothing at compile time stops a caller from passing the wrong types. The fix is to declare the class as AsyncTask<String, String, ArrayList<NewsItem>>. Then the overrides become doInBackground(String...), onPostExecute(ArrayList<NewsItem>) and onProgressUpdate(String...), each passing its value straight through, and the suppression goes away. I could keep Object and add instanceof checks, but that only moves the problem to runtime.

The null-result path stays the same: null still reaches deliverResult, which per the class comment reports it to onError. Whoever calls execute and publishProgress needs a look to make sure they pass Strings. A test should check that a non-empty list goes to onLoaded, an empty list to onEmpty, and null to onError.